The equipment list should pick out its sections from the configuration file by the ".eqp" file extension, the same way the sky, body and prop lists recognise theirs, so all loaders agree on which sections they own. Callers also need a way to get the texture entries for the equipment in one group.

Today `EquipmentList` loads its sections by asking `FileUtil.hasTypePrefix(sectionName, "eqp")`. The sky, body and prop lists are moving to `FileUtil.hasExtension`. That method ignores case and accepts the extension with or without its dot, so "x.EQP" matches. I am switching equipment to `hasExtension` as well rather than keeping a separate prefix-style test, which could accept or reject section names differently from its siblings. A section called just "eqp", with no dot, will no longer match. I should check the real section names in the ini files so nothing that loaded before is dropped. The per-section try/catch stays as it is, so one bad section is still logged and skipped.

For textures I am adding a group-level accessor. It builds a fresh `TextureList` and merges the result of `findByGroup(group)` into it. `findByGroup` returns an empty array when nothing matches, so an unknown group should give an empty list, not null. I still need to confirm that `TextureList.mergeProps` accepts an `Equipment[]`.

A test should pin down three things: mixed-case ".eqp" sections load, sections with other extensions are ignored, and an empty group yields an empty texture list.